The recipient model type in the recipients feature has an unclear name, `Recipient2`, and one file hides that by importing it under the alias `Recipient`. Readers can't tell which recipient type they are looking at. Rename the type to something descriptive and use that name consistently everywhere in the feature.

Today the screen `State` holds `recipients` as a `List<Recipient2>`, and `accounts` and `funds` as maps from `AccountOwnerType` to `List<Recipient2>`. The data source interface, its factory implementation, and the view model's `onRecipientsLoaded`, `onAccountsLoaded` and `onFundsLoaded` all use the same name. The item-building file imports `Recipient2 as Recipient`, so the one type shows up under two names. The suffix "2" says nothing about what the type is. It is a lightweight entry carrying id, name, account number and a payment method type.

I'm renaming it to `RecipientEntry` throughout and dropping the alias rather than keeping it, since the alias is the source of the confusion. This is a pure rename, so behaviour should be identical. That includes omitting empty owner groups from the maps and falling back to the account number when the name is empty. Constructor call sites in the data source factory need the new name too. Any other references, such as tests or the class declaration itself, still need a sweep. Existing tests for the grouping and filtering should pass unchanged once compiled against the new name.